The Digimon Extractor misbehaves when its extract button is pressed. With a V-Pet that has never held a Digimon, one that carries no saved data at all, the server fails instead of answering. The expected result is a refusal: the player keeps their bits and sees the usual "Something isn't right..." message. The server also acts on any extract request for any coordinates, even when the player does not have that extractor's screen open or the block sits in an unloaded area. Extraction should happen only for the extractor the player is actually using.

The handler for DigimonExtractorMessage does all its work directly inside onMessage, on the network thread. It builds a BlockPos from the message's coordinates and reads the tile entity there without checking whether that position is loaded. It then casts the tile straight to TileEntityExtractor, so anything else at those coordinates throws. After checking that the player has at least 500 bits and that both slots are non-empty, it calls getTagCompound on the V-Pet and reads "DigimonLevel2". A fresh V-Pet has no tag compound, so that read hits a null and the request dies instead of reaching the "Something isn't right..." branch. The test with an untouched VPETBLUE and a MEGABYTE expects that branch.

The tag fix is small. I add a has-tag check ahead of the DigimonLevel2 read in the same condition, so a V-Pet with no data fails the test and falls through to the existing refusal, and no bits are spent. The wider problem is that the handler trusts the client-supplied coordinates. I don't want to bolt a distance check on, because the extractor's container deliberately stays usable at any range. The stronger rule is that the player's open container must be a ContainerExtractor whose slot 0 is backed by this tile's inventorynew handler. That ties the request to the screen the player actually has open. I cast slot 0 to SlotItemHandler to reach getItemHandler, which assumes ContainerExtractor builds that slot as a SlotItemHandler. That still needs a look. I also read the tile only when the world reports the position as loaded, and the instanceof check replaces the blind cast.

All of this, including the inventory and capability reads, moves into a task scheduled on the player's server world, so the world and item handler are touched on the main thread. The handler still returns null right away. The method that does the scheduling has an unclear name, but its job is to queue work for the server thread. The old tileentity null check becomes redundant once instanceof has run, but it does no harm, and I leave it.

The new test should pin down the untagged V-Pet case. Pressing the extract button on the GUI with 600 bits must leave the bits at 600 and send "Something isn't right..." as the first chat message. The existing extractor tests should keep passing, since they open the extractor GUI and so satisfy the open-container requirement. Because the work is now scheduled, those tests probably depend on the test harness running queued server tasks before the assertions.